The trajectory run screen still reaches the run state on its view model and the train id on the application object through explicit getter and setter calls, such as getTrajectioning(), setTrajectioning(...) and SnowApp.setTrainId(...). Those classes are being brought over to plain Kotlin properties, and once that lands these call sites no longer compile. The screen should read and write the same state with property syntax, so the project builds again. Recording, back navigation, finishing a run and uploading must behave exactly as they do today.

The activity tracks whether a run is in progress through a flag on its view model, and it currently goes through explicit accessor methods. It calls setTrajectioning(true) when a run starts or when broadcast data is restored. It calls getTrajectioning() in onBackPressed and at the top of finishEnd. It calls setTrajectioning(false) in several completion paths: the local finish path, the clearing of the "mulProcess" run keys, the upload-success observer, the abandon observer that clears broad_data and finishes, and the later branch that writes the "3" message to the server. When the start/end data arrives it also calls SnowApp.setTrainId(it.trainId).

The view model and SnowApp are probably being turned into Kotlin classes that expose trajectioning and trainId as properties. Kotlin code can use property syntax on Java getters and setters, but it cannot call getX/setX on a Kotlin property by those method names. That means these calls break once the owning classes change. The same pattern shows up in other screens that are moving in the same step: adpter.peopleSelect, mDataRepository, livePathData, distance, mapBitmap, and page and callListener in the list controller. This file is one piece of that wider move.

I could keep the old method names by adding @JvmName or hand-written wrapper functions on the view model. That would leave the call sites alone, but it adds accessor boilerplate that exists only to preserve call shapes, and it would make this screen inconsistent with the others being converted. Property access reads naturally in Kotlin and still works from any remaining Java caller through the generated accessors. So I am rewriting each call site to trajectioning = true/false, if (viewModel.trajectioning), and SnowApp.trainId = it.trainId.

The behaviour has to stay the same. Assigning to the property goes through the same setter, so any logic inside the old setTrajectioning has to end up in the property's setter. I still need to check whether that setter does anything beyond storing the value, such as persisting the state. The same applies to trainId on SnowApp: it has to stay reachable statically, probably through a companion object, so that SnowApp.trainId resolves as SnowApp.setTrainId did. In onBackPressed, the "trajectory" bus event should still be posted only while a run is active. finishEnd should still take its short-distance and upload branches only when the flag is set.

Apart from this file and the ones already changing with it, I need to search the rest of the project for getTrajectioning, setTrajectioning, setTrainId and the other converted accessors. Any Kotlin caller I miss will fail to compile. Java callers keep working but are worth a glance for consistency. The surrounding MMKV writes, LiveEventBus posts and SessionManager messages are left as they are.

For tests, compiling is the first check. Beyond that, a test should pin down that starting a run sets the flag and pressing back then posts true on "trajectory". It should confirm that after the upload-success or abandon observers fire, the flag reads false and a later back press posts nothing. It should also check that the trainId from the start/end data ends up readable from SnowApp.